Failed network work is not reliably reported back to the game. When a helper logs in successfully, logging out through that same helper should use the token the login just returned, not whatever token it held before. A file download from a host that never answers should also come back to the game's handler as a "get data failed" result. Without these, the game can wait forever or act on a session that has already ended.

The existing login test builds a fresh LoginHelper for each step: the failed login, the successful login and the logout. That hides a problem. A caller who keeps one helper, fails once and then succeeds probably still carries the token from before the login when it calls logout, so the logout may go out with stale credentials. I want the helper to pick up the new token when login succeeds. The test should therefore reuse one session object across all three calls. It should still check that heartbeatTimer stays null after the failed login, is set after the successful one, and is cleared after LOGOUT_SUCCESS.

The download path needs the same treatment. A FileDownloadTask pointed at a host that never responds should report GET_DATA_FAILED and not stay silent. The task appears to report through PayUtils.handler, so the test sets that handler before it runs the download, into the same destination file the earlier round trip used.

This belongs with a broader sweep of failure reporting that I still need to finish elsewhere. When postRequest returns an error string such as a refused connection, ServerTimeSyncTask should turn it into INIT_FAILED, and both order tasks should turn it into RQF_PAY_FAILED. An empty response to an upload should become SAVE_DATA_FAILED. PayUtils.parseToJson should skip a malformed segment and keep the pairs that follow it, where today it stops at the bad one. I'm checking each of the tasks directly through onPostExecute, so no live server is needed.